A controller disconnected through the remote interface's disconnectIp cannot be brought back with connectIp, because the disconnect drops it from the network model. connectIp should reconnect such a controller, so remote tools can cycle a connection without waiting on the server's own reconnect timer.

As far as I can tell, connectIp in NewNetworkModel walks the controllers it still knows and acts on the one matching sip. A TCP disconnect removes the controller from the model, so after disconnectIp nothing matches and connectIp probably returns without connecting. Rather than keep dropped controllers in the model, which would change how the rest of the server sees disconnects, I check existsMasterController(sip) after the loop. If it is absent, I connect it through ConnectFrame.setConnectionType_Connection the way the server connects a listed controller, splitting sip on ":" into host and port, and return 1. An sip without a port would break that split, so callers' formats still need a look.

The test must pin down that connectIp alone does the reconnecting. I stop the frame's timerReconnect, then check that disconnectIp returns 1 and wait until the controller leaves the model and isConnected is false. The simulator listens again about a second after its client leaves, so I pause before connectIp. Then I assert connectIp returns 1, wait for isConnected, and restart the timer.